Across the activities, every call that installs the toolbar as the support action bar wraps `findViewById(R.id.toolbar)` in an explicit `(Toolbar)` cast, and each file imports `Toolbar` only for that. The cast is redundant noise that lint flags. Drop it everywhere without changing behaviour.

In AFTSTimeSheetLineActivity's onCreate, `setContentView(R.layout.app_bar_layout)` is followed by `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`. `findViewById` is generic and infers its return type from the call site. `setSupportActionBar` takes a `Toolbar`, so the compiler already picks the right type, and the cast adds nothing. The `androidx.appcompat.widget.Toolbar` import exists only for that cast. Without the cast it becomes unused, so it goes too, along with the blank line after it.

The same pattern repeats in the other activities, including SettingsActivity, which extends AppCompatActivity directly. I apply the same edit in each so they stay consistent. Where a file still imports `FragmentTransaction`, only the `Toolbar` line comes out. The runtime behaviour is unchanged: if the layout's toolbar is not a `Toolbar`, the implicit cast still fails exactly where the explicit one did. No new test is needed. A build plus a quick launch of an activity to confirm the toolbar still shows as the action bar is enough.